In the coin exchange screen, the local variables behind the cost display and the gold-versus-cost check are named i and k. That makes it hard to tell which one holds the user's gold and which holds the cost. They should have descriptive names so the affordability logic reads clearly, with no change in behaviour.

Two places use throwaway names. The amount field's text watcher parses the typed number, multiplies it by 10 and puts the result in an int called i, which then goes into tvNeedGoldCoin. In the click handler, i is read back from tvGoldCoin and k from tvNeedGoldCoin, and the exchange AsyncTask runs only when i >= k. The comment above that check already explains gold against cost, but the reader still has to map i to gold and k to cost. I'll rename them to gold and cost in the handler, and to cost in the watcher.

This is a rename only. The parsing, the comparison operator and the text written to the labels all stay as they are, so the boundary case in the comment still holds: 30 gold with a cost of 30 proceeds, and a cost of 40 shows the shortage toast. The new names are local to each block, so nothing else needs to change. Any existing test of the 30/30 and 30/40 boundary should pass unchanged.